Several match journey tests no longer match how the app behaves. The contest-join test expects the rules pop-up without setting up the player it is meant for, and it taps a button the pop-up may no longer have. The player-info test looks for player rows in a way that does not fit team creation's four role pages. When the tab or match-stats checks fail, they say nothing about what the screen showed. I want these tests to drive the real screens the way a user does and to report what was on screen when they fail.

In joinAContestPayingFromTheWallet the test opens the match, taps join on the first contest, waits for RulesPopupDialog and taps btn_create_team inside it, expecting CreateTeamsAct to start. The rules pop-up is meant for a player who has joined fewer than two cricket contests. The test's backend user does not say how many contests it has joined, so whether the pop-up shows depends on a default. I'll add an oJoinLeagueCountDetail object with CRICKET set to 0 to the user before opening the match, so the condition is stated in the test. The pop-up's action button now appears to be btn_continue, which the TeamScreens helper also taps now, so I'll tap that and keep the assertion that CreateTeamsAct is the activity started.

playerInfoWithSeasonStats waits for rowCount on rv_team_player_list in the create-team activity and taps the profile icon in row 0. Team creation holds a ViewPager of role fragments, each probably inflating its own list with that same id. A lookup by id on the activity can therefore land on an unbound or hidden list. RecyclerView also creates holders only for rows laid out on screen. I'll cast the followed activity to CreateTeamsAct and reach the first entry of roleFragments, the keepers page, through a small keepers helper that returns null until the page has a view. The wait then checks that roleFragments has all four entries and that the keepers list has an adapter with at least one item. I considered reading the adapter directly, as the old column helper did by creating and binding holders itself. But that taps a view the user never sees and that the real list never bound, so its click handling may not be wired up.

For the tap itself I scroll the keepers list to position 0 and let the main looper settle with AppLogin.idle(). Then I take the view holder for adapter position 0 and tap its iv_player_profile. This matches the other helpers, which now scroll each position into view and use findViewHolderForAdapterPosition. The column call that checks the season's points relies on column in MatchScreens, which now scrolls too, so the expected "62" and "35" should come from rows the list really bound. One edge case remains: if position 0 still has no holder after idling, the test fails with a null dereference instead of a clear message. I accept that for now, since the wait has already confirmed that items exist.

In browseTheContestsSortAndFilter and the match-stats check, a failing assertTrue says nothing useful. I'll add MatchScreens.texts of the relevant root to the message, "tabs built from the counts" for the tabs and the stats view's texts for "Lions won by 12 runs", so a failure shows what was on screen. The conditions themselves stay as they are.

Outside this file, the TeamScreens dialog helper has to tap btn_continue too. The tap-by-text helper probably needs to climb to clickable parents as well, not only ones with click listeners. I also need to check that the ContestListFragment adapter's layout and view-type lambdas are in the right order, or the contest rows may not bind as the tests expect.

The tests should pin down four things. A player with zero cricket contests joined and no team sees the rules pop-up, and continuing from it starts team creation. The first keeper's profile icon opens player info with two season rows, scoring 62 and 35. The matches stats tab shows the venue score and the result line.